The sign database class has method names that are misspelled or misleading. The lookup that checks whether a sign is registered shares its name with the method that adds or removes signs, and its name says "add to db" although it never changes anything. The regenerated-world refresh and the file-creation check both carry typos. Anyone reading or calling this class has to check each body to know what it does. I want these methods named for what they actually do, and every caller across the plugin updated to match, with no change in behaviour.

Today SignDatabase has two overloads of addtodb. The two-argument one only reports whether the sign's location is in RegenInfoSign for the world and never touches the map. The three-argument one inserts when add is true and removes when it is false, and writes the set back only when something changed. Sharing one name hides that difference. A reader could easily take a membership check for an insert. Next to them, FindAllSignAssocieted, which stamps every registered sign of a world with the current time, and verfiyFileCreation, which only logs when creation failed, are plain misspellings. The boolean parameter b says nothing about what it means.

I would rather give the overloads distinct names than keep the overload and add documentation. The Javadoc already explains the difference, and the confusion still sits at every call site. So the lookup becomes isondb and the mutator becomes addorremdb, which says it works both ways. The typos become FindAllSignAssociated and verifyFileCreation, and b becomes created. None of the bodies change. A boolean flag on addorremdb is a bit awkward, but splitting it into separate add and remove methods would widen this rename into a refactor, so I leave it.

All callers have to follow. Inside this class, the loading loop that re-registers signs whose first line matches Sign_line0 moves to addorremdb. The two setup checks that create the data folder and the sign file move to verifyFileCreation. In the listeners, VerifyWorld calls FindAllSignAssociated, and sign creation registers via addorremdb. I am doing the matching listener renames in the same pass: VerifiWorld, Sign_line0_ to Sign_line0_short, ww to worldName, and Action1 to action. Since Sign_line0_ is a field on the plugin class, its declaration needs renaming too. I still need to search for callers of the lookup overload, probably the click handler, and point them at isondb, or the build breaks.

Behaviour should be the same, so tests should pin down the current semantics under the new names. isondb must leave the map unchanged and return true after addorremdb with true. addorremdb with false for an unknown world must not create an empty entry. verifyFileCreation should log only when created is false.